When a memo in the middle of the list is swiped away and the swipe is undone, the list should show the memos exactly as the store holds them, in the same order. A later swipe must then delete the memo that its row shows. This should hold for both swipe directions. Otherwise a user can delete a different memo from the one they swiped.

Undo after a swipe probably puts the memo back into the store and the adapter in ways that do not agree. The restored row may land at another position than the one memos.xml keeps, or the adapter may keep stale positions. Either way, the row at a given index can name a different memo than the one a swipe on that index acts on. The first row or the last row hides this, so a middle row is the case to test. A left swipe and a right swipe may go through separate undo paths, so both need covering. The fix should make undo reinsert at the original index in the store, and have the adapter follow from it, instead of patching the view on its own.

The test adds four memos, "a" to "d". It swipes index 1 left and undoes, then swipes index 2 right and undoes. Each time it checks that every visible row title matches the memos.xml entry at the same index. Then a left swipe on index 2 must leave "a", "b", "d". Right swipes need the storage permissions, so the test grants them first.